When a field of a user audit is saved, every stored row that shares the same field_id is overwritten, even rows that belong to other audits. Those rows also lose their own user_audit_id. Saving a field should change only that audit's row, so that the data of other audits on the device is not corrupted.

At present updateUserAuditFieldMaster builds a ContentValues from the record, which includes FIELD_ID and USER_AUDIT_ID, and calls db.update with a where clause on FIELD_ID alone. field_id probably identifies a template field that is reused across audits. If so, several rows share it, one per user audit, and this update rewrites all of them with the current record's label, values and user_audit_id. That silently merges audits. The comment above the values already admits this.

I will narrow the where clause so it matches on both FIELD_ID and USER_AUDIT_ID, with the record's getField_id and getUser_audit_id as the two bind arguments. I choose this over matching by the row id because the record is keyed by field_id here, and the row id may not be set on records built from the server. The result flag still becomes true only when status is nonzero. If no row exists yet for that audit, the method returns false. The callers probably insert in that case, but that still needs a look. I also need to update the comment on result. A test should set up two audits that share a field_id, update one of them, and check that the other row is left unchanged.